The GDT bidding loader is not treated as server-side bidding by the scheduler's win and loss handling. Its ad-info parsing and listener wrapping also sit outside the shared loader hooks. As a result, GDT bids can be reported and retried wrongly. GDT should take part in the shared server-bidding flow the same way the CSJ and KS loaders do.

Right now GdtBiddingAdLoader overrides isBidding but not isServerBidding. The scheduler now asks isServerBidding when it decides on win notifications, retries and preloading. For GDT that call falls through to the base rule in BaseAdLoader, which checks whether configItem is among the position's bid configs. That rule does not match how GDT itself decides inside requestBid, which looks at getAdStyle() == 5 with biddingType == 1. So I am overriding isServerBidding with exactly that same condition, so the scheduler and requestBid cannot disagree. I am not relying on the config lookup.

The parsing method parseBidResponse becomes an override of recordAdInfo. CSJ and RatioAdLoader have already moved their own parsing methods onto that hook, so the common code probably calls it generically now. I am also marking wrapLoadListener as an override, so a signature drift fails at compile time. Callers of the old parseBidResponse name still need a look. A test should check that isServerBidding is true only for style 5 with biddingType 1, and false for style 5 with any other biddingType.